The address screen's geocoding lookup and its keyboard handling still go through helper names that the rest of the app no longer uses. This includes a JSON converter class whose name is unclear. Other screens now read config values, parse JSON and hide the keyboard through one consistent set of helpers. This screen should do the same, so that it builds and behaves like the fragment version of the same lookup.

Today the background lookup in AddressActivity builds the Baidu geocoder URL with the key from AppConfig.get("BAIDUKEY"). It parses the response into PhoneAddressBean through new b.b.a.f_2().i(...), a class whose name is unclear. After showing a number's province, city, area and SIM type, it calls hideSoftInput(). AddressFragment runs the same lookup, and it already reads the key through AppConfig.getString and now parses with new Gson().fromJson. JsonUtils is moving to Gson and GsonBuilder, and ProtocolActivity is moving to AppConfig.getString. The activity is the remaining caller that is out of step, so it probably no longer compiles against the renamed helpers.

I mirror the fragment: add the Gson import, call AppConfig.getString("BAIDUKEY"), and parse with a plain new Gson().fromJson(response, PhoneAddressBean.class). I could route the parse through JsonUtils.fromJson with its lenient adapters. But the fragment uses plain Gson, so matching it keeps the two lookups identical. The keyboard call becomes hideKeyboard(); I still need to confirm that BaseActivity exposes that name. I am not touching the flow after the parse. A reply whose status isn't "OK" still only ends loading, with no toast and no map update. A test should parse a sample geocoder reply into the bean and check the fields the map update reads.